On the class statistics screen, a failed load-more request wipes out the list the user has already scrolled through. It also leaves the page counter one page ahead, so the next attempt skips a page. A failed pull-to-refresh should still clear the list. A failed load-more should keep what is shown and retry the same page.

Today, when the server answers with an error code, the callback in ClassStatisticalActivity always calls statisticalAdapter.getData().clear(), whatever mLoadType is. Before a load-more the page has already been incremented, and nothing rolls it back on failure, on either the error-response path or the no-response path. So the list empties and page drifts forward. The next scroll then asks for the page after the one that never arrived.

I'll branch on mLoadType. When it equals TYPE_UPLOADREFRESH, I decrement page and leave the adapter data alone. Otherwise I clear as before. In the no-response path I only decrement page for a load-more. I'd rather undo the counter on failure than move the increment into the success handler, because the increment probably lives in the load-more listener, just as it does in the student screen. The empty view and the 403 handling stay as they are.

StudentStatisticalActivity has the same flaw and needs the same fix. A test should prove that a failed load-more keeps the existing rows, and that the next load-more requests the same page again.